The posts list adapter is very hard to read and maintain because it calls the image-loading library, the recycler adapter base class and the spinner adapter through short, meaningless names such as c_2, d_2, a(), b() and bindItem. Nobody can tell from the code which call shows an image, which one returns the row type or which one returns the stable id. I want the adapter written against the real, readable names of the image loader, the RecyclerView adapter contract and our spinner helper, with behaviour unchanged, so that the class builds against the current library and project APIs and the code says what it does.

Right now the adapter imports two types under unclear names, c_2 and d_2. It holds a c_2 in a field called imageLoader, and it shows avatars and post images by calling d_2.a().a(url, view) or d_2.a().a(url, view, imageLoader). The same pattern runs through the rest of the class. The row-type override is a(position) and returns HEADER_TYPE for position 0 and NORMAL_TYPE otherwise. The stable-id override is b(position) and returns -1 when items is null. Binding happens in an override named bindItem. The reply menu spinner is set up with setViewResource and setDropDownViewResource. Even the comment near setHasStableIds points readers at b(position). None of this tells a reader which call does what.

From how they are used, these map directly onto Universal Image Loader and RecyclerView. d_2.a() is the ImageLoader singleton, and its a(...) is displayImage. c_2 is DisplayImageOptions, the options passed as the third argument. a(int) returning the header or normal type is getItemViewType, and b(int) returning a long id is getItemId. So the fix is a straight rename to the real API names: the nostra13 imports, ImageLoader.getInstance().displayImage(...), getItemViewType, getItemId, onBindItem, setItemResource and setDropDownResource. Each call keeps the same arguments and the same conditions.

I considered adding a small helper or wrapper around the image loader so the adapter depends on one local method. The other adapters and screens that change alongside this one all call ImageLoader.getInstance().displayImage directly, though. That holds for ActivityListAdapter, ScreenMain and UserProfileActivity. A wrapper here alone would be inconsistent. I am also keeping the field name imageLoader even though its type becomes DisplayImageOptions. Renaming it to something like imageOptions would read better, but it widens the change. For now the goal is only to get the types and calls readable.

Behaviour should not move. Position 0 stays the header and every other position is a post. The header row is still skipped in the binding method, because only NORMAL_TYPE rows go through bindWiwo. getItemId still returns -1L when items is null. The post image click listener is still attached only when imageUrl is non-null. The reply avatar still loads without options, and the profile avatar still passes the options field. I need to check that getItemViewType can stay final here. I also need to check that the base class does not already declare it final, or the override will not compile.

This depends on names elsewhere lining up. BaseRecyclerAdapter has to declare onBindItem as the hook this class overrides, or the @Override will fail. The spinner helper's adapter has to expose setItemResource and setDropDownResource. Both still need a look. The imageLoader options field also needs a look to confirm that whatever assigns it builds a DisplayImageOptions. It probably uses the Builder chain now used in ActivityListAdapter. I will update the stable-id comment to refer to getItemId(position).

A test should pin down three things: getItemViewType(0) returns the header type, and every position after it returns the normal type; getItemId returns the post's id, or -1 with no items; and with stable ids on, ids stay unique. Binding a post with a null imageUrl should leave the image hidden and not attach the click listener. Binding one with an image should hand the URL to the image loader. A reply marked isMine should get the Edit and Delete menu.